DeviceConnectHelper only works for one connection-type check. After the first result arrives, its SDK user is unregistered, so any later check on the same helper instance gets no result. The helper should support repeated checks while still releasing its SDK registration after each result.

Right now the constructor gets userId once, and it is final. OnFunSDKResult calls FunSDK.UnRegUser(userId) when MSG_CONNECT_TYPE arrives. After that, a second call to the check method still passes the stale userId to FunSDK.DevGetConnectType. The SDK probably no longer routes results for that id, so nothing comes back. I don't want to drop the unregister, because that would leave the helper registered indefinitely. So I'm making userId non-final and adding a registered flag that starts true, since the constructor registers. Before DevGetConnectType, if the helper is not registered, I get a fresh id with FunSDK.GetId(0, this).

I'm also moving the unregister ahead of the callbacks. If onConnectResult immediately starts another check, it will then see registered as false and re-register. Otherwise the new registration would be torn down right after. A test should run two checks in a row on one instance, including one started from inside onConnectResult, and confirm both deliver results.